The stored count of correct answers is off by one: after the first right answer it reads 2, not 1. It should equal the real number of correct answers. Reaching a level should also be reliably recorded as the completed level.

Today PlayQuizFragment reads count_right_answare_questions with a default of 1 and adds one per right answer. That is why the rules test expects 1 + rights after a full level. I want the default to be 0, so the stored value equals the count of right answers. The rules test then expects exactly rights, and the flow test expects 1 after the first correct tap. Other readers of this key probably need a look to see whether any of them relied on the extra one.

In the same file, finishing ten questions calls finishLevel but then falls through and re-enables the option buttons on a screen that is being replaced. I plan to return right after it. That probably affects what level_completed holds. So in the locked-category case, after playing level 2, the test should pin level_completed at 2 next to the existing check that every question id is above 50.